The shared logging helper in io.device.neun is to become AppLogger, and Logger is to go out of use. The poster-cleanup utility for download groups still imports and calls Logger, so it would fall out of step with the rest of the app. It should log through AppLogger with the same message.

The suspending helper deleteDownloadGroupPosters runs on a background dispatcher. For each Download in the list it deletes two poster files, one of them the path stored under EPISODE_POSTER_PATH in the extras. It then writes a line with both delete results through Logger.log, with an empty tag. Other files in the project are moving from Logger to AppLogger in the same package. That includes the single-download sibling deleteDownloadPosters, which has almost the same body. This group helper has to follow so that every call site uses the same logger.

My fix is a straight swap of the import and the call. I keep the empty tag and the message text exactly as they are, so the log output stays comparable between the single and group variants. The deletion logic and dispatcher stay untouched. The thing to pin down is that the file compiles against AppLogger.log with a (String, String) signature. That overload is probably there, because the sibling helper is set to use it the same way, but I still want to confirm it.